The deep-link and notification-landing screens still get their presenters from the shared core.app.shared package, so the app module cannot build or inject them on its own. Both should be provided from within the app, so tapping a notification or a batch link works again.

The two deep-link handlers import ActivityView, BasePresenter2, DeepLinkPresenter, PushPresenter and utilities such as ErrorLogger, AppConstants and DeeplinkNavigator from core.app.shared. I am moving them onto the app's own co.valmera.app.ui.base and co.valmera.app.utils equivalents. For that I add app-side PushPresenter and DeepLinkPresenter classes under co.valmera.app.ui.common.deeplink, both extending BasePresenter. Dagger then needs bindings for them. ActivityModule already binds presenters through wildcard providers, like provideWebPresenter, which return a Presenter<ActivityView> as Presenter<?>. I follow that same pattern here and do not write a separate module, so the activity graph stays in one place.

ActivityComponent also needs an inject method for NotificationLandingActivity, which I name injectNotificationLanding. A test should check that the component graph compiles and that both presenters resolve. It should also pin down PushPresenter's routing: with no valid token, isLoginRequired is true, and both isTutorLoggedIn and isStudentLoggedIn are false.